Both ptplot frames, PtPlotFrame and PtPlotFrame1, have several user-visible faults. Refilling the curve-index combo wipes out the combo's own child components, including its arrow button, instead of just replacing its items. Text export writes the legend flush against "X Y Ylow Yhigh". Cancelling the colour chooser clears the curve colour. The log Y check box is ignored when settings are applied. Imported curves, including rows that start with a sign or a point, never reach the eye diagram. The frames should behave correctly, and the shared parameterized test should hold both frames to it.

The parameterized test drives PtPlotFrame and PtPlotFrame1 through one list of field names per class, indexed by position. That list has no entry for the log Y check box or the colour button, so the test cannot touch either one. I am adding "logYCheck"/"logY" and "chooseColorButton"/"colorButton" at positions 14 and 15, in the same order for both classes, so n[14] and n[15] mean the same control in each frame.

The curve combo is refilled with removeAll, which is the Container method. It removes the combo's children, its arrow button among them, and leaves the old items in place. The fix in both frames is removeAllItems. After the first import, the test should assert two items in the combo at n[12] and that a JButton can still be found inside it. Counting items alone would not catch the lost arrow, so I check both. findAll with a class argument is a test helper, and it probably exists already, but I still need to check.

In DataExportPlot the begin marker is built as legend + "X Y Ylow Yhigh", with no space between them. A legend "c" therefore produces "[BEGIN cX Y Ylow Yhigh]". The existing assertion has been pinning that fault. It should now expect "[BEGIN c X Y Ylow Yhigh]". The end-marker check on "[END c]" stays as it is. The export code now writes an end marker only when there is a legend, and this curve has one.

JColorChooser.showDialog returns null on cancel, and both frames assign that null straight to curveColor. Both now keep the old colour unless a colour is chosen. In the set-panel test I set curveColor to green and arm onNextDialog to press Cancel. Then I click n[15] and apply. The existing assertion that colour 1 is green then covers the cancel path as well. The same test turns on log Y through n[14]. Once setButton passes logY.isSelected() to setYLog, the zoom-fit range changes its y pair from the raw 0.25 and 10 to log10(0.25) and 1, which is log10(10). The x pair is already logarithmic and does not change. The hunk for PtPlotFrame's set handler is cut off after the X-log branch, so I still need to confirm that its Y-log call matches PtPlotFrame1.

For the eye diagram, both frames keep their own series array for generating the eye. The import handler builds a local array and never merges it into that field, so an imported curve is missing from the eye. I merge the imported series into the field with System.arraycopy. I keep the existing series first so curve indices stay stable. Separately, loadSeries skips every line whose first character is not a digit, which silently drops "-0.75 1" and ".25 2". It now also accepts '+', '-' and '.'. I keep the rule narrow rather than trying to parse every line and catch failures, because comment and header lines still have to be skipped. A read error now shows a dialog instead of printing to stdout. The reader also moves into try-with-resources, so it is closed on failure.

The eye test therefore writes a file with exactly those two rows, imports it, and regenerates the eye. It expects curve 1 of eyePlot to have two points, the first folded to x = 0.75. If the sign handling breaks, the point count fails. If the merge breaks, the curve is missing entirely.